The add-device test clicks through the device info screen without looking at what it displays. A regression in the text shown there, such as a missing or wrong serial label, goes unnoticed. The test should confirm that the screen shows the expected serial line for the scanned device before it confirms the add.

Today the test follows the activity started from the input screen and clicks its commit button straight away. After that it only checks that device N20000009 appears on the server with deviceType 10232. The info screen's content is never asserted, so the user-visible text could break and the test would still pass. I want to cast the followed activity to AddDeviceInfoAct and read the deviceInfo_tvSerial TextView. Its text should equal "Serial No.: N20000009", and only then do I click commit.

I'm asserting against a literal English string instead of resolving it through getString. A resource lookup would pass even if the string resource itself regressed. This matches other tests that are moving to literal user-visible text, such as the login error toast. This relies on the test running under the default English qualifiers. The cast to AddDeviceInfoAct needs an import check, and TextView needs importing.